The holder of view ids is called `ResourceIds`, but it only holds ids of views such as `mergedLayout`, `selectedBorder` and `layoutSubPanel`. That name misleads anyone reading the workspace code. The aim is a name that says what the holder contains, used the same way everywhere, with behaviour unchanged.

This listener handles the result from the text editing screen. It pulls `textTag` and `text` from the intent extras. It then finds the `TextArtView` carrying that tag inside the merged layout, which it looks up by its id from `ResourceIds`. The lookup itself is fine. The trouble is the holder's name, which does not say that it holds view ids. The same holder is also used in the click listeners (`PanelClickListener`, `ClickDispatcher`, `ElementSelectClickListener`) for `selectedBorder` and `layoutSubPanel`.

I am renaming the holder to `ViewIds` instead of adding an alias, so there is only one name in use. That means every caller has to move in the same step, so I still need to search the rest of the project for leftover `ResourceIds` references. The same pass also renames `Constants2` to `Constants` in the click handlers, and those need the same search. Nothing here changes at runtime. A build, plus a quick check that editing a text element still updates the right view, should be enough.